In the topic hall (DiscountBuyActivity10), a failed request brings up a retry dialog, but confirming it only re-sends the campaign list request. If the topic list request failed, retrying never fetches the topic goods again, so the screen stays incomplete until the user pulls down. Whichever request fails, confirming retry should reload both the campaign and the topic data and redraw the hall cleanly, with no duplicated rows. The topic hall should also behave like the other halls under the shared "server down, then retry" check.

Today the positive button of the topic hall's retry dialog goes to RefreshConfirmClickListener. Its onClick calls showLoading and then CampaignRequests.requestCampaignsByType with type "1" and the REQUEST_CAMPAIGN_LIST tag. That is the only request it sends. The hall fills its rows from two requests, campaign/byType and topic/list, but the dialog is the same whichever one failed. So a topic/list failure can only be fixed by pull-to-refresh.

I could make the listener check which tag failed and re-send only that request. That means passing the tag into the listener and keeping track of what is already drawn. A partial reload would also have to work out where its rows go among the rows that are already there. The activity already has initDisplayOptions, which starts the whole load. The simpler and more robust route is for onClick to empty contentLayout and call initDisplayOptions. Then the retry is a full reload, and the listener no longer needs ApiConstants or CampaignRequests. Clearing the views first matters: if the campaign request had succeeded, its row is still there, and reloading on top of it would duplicate it. I still need to confirm that initDisplayOptions shows the loading state the listener used to show itself.

Adding the topic hall to hallsOfferRetryOnFailureAndReloadOnPullDown, with topic/list and three rows, runs failThenRetry for it after other halls in the same test. failThenRetry currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. In a loop, a dialog left over from an earlier hall satisfies that at once, and the test could click a stale button before the new failure dialog exists. It should remember the latest dialog before opening the activity and wait until a different one appears. CatalogueTest's new screens loop depends on the same fix.

In the topic hall test, I replace the per-request loop. The new test sends a stateCode "-2" response tagged REQUEST_TOPIC_LIST and clicks the dialog's positive button. It then waits until both campaign/byType and topic/list have each been received twice, and checks with drawn(a, 3) that the hall again has exactly three rows, not more. The earlier assertions stay: campaignType "1", doType "9", the Latin-only goods text, and tapping ll_c1. The pull-down reload is now covered by the shared halls test.

The country-halls test expects goods "1101" instead of "101" for the Activity7 and Activity9 halls. That probably follows a change in the stub server data. I should check the stub data before relying on it.